The home feed video player no longer builds against the current singleton accessors. It reaches the shared video state and the auto-play helper through names those classes do not expose: a property-style `VideoState.instance` and `AutoPlayerHelper.getInstance()`. Please update the player to use the accessors these classes actually provide. Nothing about playback should change. A new player still takes the current-player slot only when it is empty, the auto-play and no-Wi-Fi flags are set as before, and auto-play continues after setup.

HomeVideoPlayer reaches the shared `VideoState` in several places. During setup it claims `currentPlayer` only if the slot is null. Clicking start and starting manually both set `currentPlayer`. `autoPlay()` sets the `autoPlay` flag to true, and a manual start sets it to false. `showWifi()` reads `showNoWifiTip` and then clears it. Every one of these goes through `VideoState.instance`, but the `VideoState` companion exposes a `@JvmStatic fun getInstance()` that looks the helper up through `HelperOperator`. As far as I can tell, Kotlin will not treat a companion function as an `instance` property, so these calls do not resolve. The player also calls `AutoPlayerHelper.getInstance()` to continue playback, while the helper's companion exposes `findInstance()` as its nullable lookup.

The fix is to switch each call to `VideoState.getInstance()?.…` and `AutoPlayerHelper.findInstance()?.continuePlayVideo()`. I could fetch `VideoState` once into a local and reuse it in the check-then-set and in `showWifi()`. I am keeping one lookup per access instead, so the behaviour is exactly what it is today. This code probably runs on the main thread, so the two lookups should see the same helper. The safe calls still matter, because either lookup returns null when no helper is registered. In that case the slot claim and flag writes are skipped silently, as they are now.

Other classes in the project are moving to different accessor names at the same time, such as `HelperOperator`, `PointManager` and `LeaveHomeHelper`. Any remaining callers of the old names still need a look. For testing, the project first has to compile. After that, a test should check three things. A second player must not replace an existing `currentPlayer`. `autoPlay()` and a manual start must set `autoPlay` to true and false respectively. The no-Wi-Fi hint must show only once, and nothing may crash when `VideoState` or `AutoPlayerHelper` is not registered.